The account validation screen does not work with its current layout. It tries to fill routing number, account number and a single micro-deposit amount, but the layout now asks for three deposit amounts. A failed validation is also reported through a generic options prompt instead of an error dialog. Users need to enter the three amounts and get a clear error when validation fails.

Today the fragment wires viewModel.summary.routeNo, ddaAcctNo and microDepositAmt to binding fields named baseAccountValidateRoutingNumber, baseAccountValidateAccountNumber and baseAccountValidateAmount. The binding class now exposes amountOneInput, amountTwoInput and amountThreeInput as CurrencyEditTextView fields. The old prompt field view5 has been renamed baseAccountValidateMessage, which the fragment already uses for the HTML message. So I point the three postFieldRefresh calls at summary.firstAmount, secondAmount and thirdAmount and bind them to those inputs. I need to check that the summary model really exposes those three fields. I also need to check whether anything still reads the routing or account fields.

In the branch for outcomes other than an unsuccessful message, failedAttempts on the base activity resets to 0. That branch currently shows an options dialog with positiveClick. A validation failure should appear as an error, so I switch it to showErrorDialog and pass the existing popBackStack and navArgs.navigateBack handling as onPositiveButtonClicked. I still need to confirm that showErrorDialog takes a title, a message and that named callback. failedAttempts is now a plain Int on BaseActivity, so the counter lasts across visits to the screen. A test should check that each amount input refreshes from its summary field, and that a failure shows the error dialog, pops back (twice when navigateBack is set) and resets the count.